In AppButton, the haptic feedback object is held in a local named `view`. That name suggests an Android View, but the object is the Compose haptic feedback provider, which misleads readers. The value should get a name that says what it is, with no change in behaviour.

AppButton reads LocalHapticFeedback.current into a local called `view`. The Surface onClick calls `view.performHapticFeedback(HapticFeedbackType.TextHandleMove)` and then the caller's onClick. A reader could take `view.performHapticFeedback` for the classic View API with its View-level constants. In fact it is the Compose HapticFeedback interface. The name is the only problem. The ordering, the haptic firing before onClick and Surface skipping both when enabled is false, is already correct and its comment stays as it is.

I'll rename the local to `haptics` and update its single use in the click lambda. Nothing else in the function refers to it, so the rename stays local and signatures and callers are unaffected. Nearby screens are getting similar cleanup of misleading or redundant locals, and this fits that work. No new test is needed because behaviour is unchanged. A UI test that asserts the haptic fires once per enabled click and not at all when disabled would still pass.